The ErrorReporter dispatcher will not build. Some of its branches call members that its target classes do not have, such as GPSSportDetailActivity.analyzeSportData and AppGpsDataDownloadUploadManager.onDownloadPageComplete. Others reach into the chip SDKs' own callback methods, which the app never asks it to run. The two history branches also hand over an untyped list where the activities expect a list of daily SpO2 beans. I want the dispatcher to compile, and the kinds the app actually uses must behave as they do now. A kind that should never occur must fail at once with a clear message, not silently do something else.

ErrorReporter is a Runnable that switches on an integer type and sends target, first and second to one of many call sites. Kinds 0 to 4 call into BmpConvert, FileBrowseManager, DataHandlerModify and DataHandlerOld through single-letter methods such as a and b. Kind 6 calls GPSSportDetailActivity.analyzeSportData and kind 15 calls AppGpsDataDownloadUploadManager.onDownloadPageComplete. Kinds 8 and 9 cast first to MutableList<*> before passing it to AnalysisHistoryActivity.updateData and AnalysisManualMeasurementHistoryActivity.applyHistoryData. Anything not matched falls through to ThreadPoolsUtil.executeWithCall.

The compile failures come from three places. Kinds 6 and 15 name members that no class has. Kinds 0 to 4 depend on SDK internals that the app has no business invoking. Kinds 8 and 9 pass a star-projected list to methods that want a typed one. As I read it, nothing in the app constructs ErrorReporter with kinds 0 to 4, 6 or 15. I still need to confirm that across every construction site before relying on it.

I could write analyzeSportData and onDownloadPageComplete into those classes, but that would mean inventing behaviour with nothing to base it on. I could also just delete the dead branches. Then an unexpected kind would fall into the else arm and cast its target to ThreadPoolsUtil. That fails with a confusing ClassCastException, or worse, it runs something unrelated. So I'll have those kinds throw IllegalStateException with the message "ErrorReporter kind $type". That names the problem exactly. A short comment on each group will say why the branch exists and why it throws. With those branches gone, the SDK imports and the AppGpsDataDownloadUploadManager import are no longer needed, and SpohOriginalDailyBean has to be imported.

For kinds 8 and 9 I'll cast to MutableList<SpohOriginalDailyBean>. That cast is unchecked because of erasure. If a caller ever passes a list of something else, the cast itself won't catch it, and the failure will only surface when the activity reads an element. That matches today's behaviour with the star projection, so the risk doesn't get worse. It is still worth checking that the callers that build kinds 8 and 9 really pass these beans. Kind 5, the big type 7 block and the other branches stay as they are.

CallbackRunnable has the same problem, and it gets the same treatment. Its kinds 0, 1, 2 and 6 become IllegalStateException, and kind 3 points at GPSSportDetailActivity.dispatchApplySportData. I'll make sure the exception messages follow the same "<Class> kind N" shape so they are easy to search for in logs. Other files that lose imports or members as part of this need to build too. I'll check them once this one compiles.

Tests should pin down four things. Constructing ErrorReporter with each of 0 to 4, 6 and 15 and calling run must throw IllegalStateException, and the message must include the kind. Kind 5 must still reach GuideScanListActivity.hideErrorText. Kinds 8 and 9 must still pass their list and string through unchanged. An unrecognised kind must still reach ThreadPoolsUtil.executeWithCall, because the else arm itself is not changing.